The customer expense report's tests are too weak in one place and wrong in another. The export check only confirms that the download is named FrmCusExpenseReport.xlsx, so a file with missing or wrong rows would still pass. The end-amount detail for I11RC2 shows 0.00 in the consumption column even though 25 was spent: 85.00 plus 50.00 should leave 110.00 only after 25.00 is taken off. The export should be checked against the customer's on-screen row, and the detail should show the real consumption.

Right now the test finds the FrmCusExpenseReport.export link in the list page with a regex, unescapes the &amp;, requests it, and only checks the Content-Disposition header. That proves a file is produced, not what it contains. FrmCorpExpenseReportTest does the same thing, apart from also checking for a 200 status. Rather than copy a spreadsheet reader into each report test, I want a shared helper in I11Rows. It would take the list HTML, follow the export link, and return the sheet's rows as pipe-joined text. Then this test can assert that the row "I11RC2|I11RC2简称|2|" is there, and the corp test can assert its own row. Once that helper exists, both files no longer need the Matcher and Pattern imports, and the corp test also drops HttpResponse.

The getEndAmount expectation of "<td>50.00</td><td>0.00</td><td>110.00</td>" is wrong. With an opening of 85.00 and 50.00 added, an ending of 110.00 only works if 25.00 is consumed in that month. So the consumption cell has to read 25.00. I need to check how the end-amount page fills that column, probably from the finish amount of the month, and fix it so it matches the figure getFinishAmount reports for the same range. The test should pin down the whole run of cells in order, 50.00, 25.00, 110.00, so the balance has to add up. It should also keep the separate 85.00 check. The export assertion should include the count column, so that a file holding only a header row still fails.